The shared static helper class in com.facebook.appevents, named n_2 with single-letter methods a, b, c, d, h, i and j, tells callers nothing about what they do. Every call site is hard to read. The helpers and all their callers should carry descriptive names, with no change in behaviour.

In BannerPager, when adType is 1, the code fetches a user agent through n_2.d(null) and only goes on when the result is non-null. n_2.d returns System.getProperty("http.agent") when the context is null. The other helpers convert dp to px and px to dp, test for null or empty strings, write debug and error log lines, and check whether the active network is connected. The bodies are fine. The problem is that the class and method names give the reader nothing to go on, so I rename them instead of adding wrapper methods. Wrappers would leave two names for each helper and keep the cryptic ones alive.

Renaming a public class breaks every caller, so every reference has to move together. That covers the imports in BannerPager and DispatchTask, the fully qualified calls in AdBannerView and the Kotlin callbacks, and the DispatchTask comment that mentions n_2.b. I'll search the project for any leftover n_2 reference. The user-agent call in BannerPager keeps its null argument, so the null-context branch still applies. A test should check that the renamed getUserAgent(null) still returns the http.agent property and that dpToPx and pxToDp round the same way as before.